Toast calls across the client pass a bare `1` as the duration to `AppUtils.makeStyledToast`. In `CallbackOwner`, the "player has no tables" toast is one of them. Readers have to know, or be told in a comment, that this means long display. Use the named Android duration so the intent reads clearly, with behaviour unchanged.

In `CallbackOwner`, when `tables` is empty and `inviteUserId` is 0 and there is a `contact`, the code shows a styled toast built from `player_tables_dialog_tables_list_empty` with the nickname. It passes the literal `1` as the duration. Elsewhere a comment even has to explain "1 is Toast.LENGTH_LONG", which shows the number is not self-explanatory. I replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. Since that constant's value is 1, behaviour stays identical. I am not switching to `LENGTH_SHORT` or wrapping the constant in a helper, because the goal is readability, not a change in duration.

The same literal appears in many other call sites, including `TaskRunner3`, `RunnableDispatcher`, `ShootOutRunnable` and several activities. Each one gets the same import and substitution, so the codebase stays consistent. A nearby `setVisibility(0)` becomes `View.VISIBLE` in the same spirit. No behavioural test is needed beyond checking that it compiles and that the toast still shows long.